The yields history series still exposes and stores bars as CurrentPointResult, while the rest of the quotes code (the yield requester, builder and bar data, and the alarm volume task) now deals in DailyBarRecord. The series should take and return that same bar type, so the yields package compiles and stays consistent.

YieldSeries implements ReportBarReader. Today getBarRecord casts the stored object to CurrentPointResult and returns it, and addBar accepts a CurrentPointResult. Everything around it is moving to DailyBarRecord. YieldBarData now implements DailyBarRecord, and YieldBuilder reads twin bars through getBarRecord into DailyBarRecord variables. So this class has to follow the same rename, or the reader contract and its callers no longer line up. The interface declaration of getBarRecord in ReportBarReader probably changes too, and I still need to check it.

I am only changing the import, the return type, the local variable's type, the cast and the addBar parameter. The ObjectList storage and the index lookup stay as they are. I am not adding a bridge or a second overload. That would keep two names for the same bar concept, and the other files are switching over completely. A test should add a YieldBarData through addBar and read it back through getBarRecord as a DailyBarRecord. It should then check that the instance and fields are the same, such as the TIMESTAMP long.